The discovery rows in the Tera home mirror list pass arguments to the shared song row that no longer match it. The names, the star callback's shape, the batch-selection types and the playlist-entry fields each differ from what the row and the other rows use. The local break rows, the device song list and the app track list are being brought onto one consistent set of row parameters, and this row has to follow. Discovery rows should build and behave like the others: numbering, starring, swiping, multi-select drop and remove, undo flashing, and drag-to-move.

Right now `TeraHomeMirrorItem` builds each discovery row with its own parameter vocabulary: `position`, `onAddToPlaylist`, `ownerId`, `rowIndex`, `rowCount`, `trackKey`, `activeSong`, `selecting`, `selectionItems`, `onMoveBatch`, `onRemoveBatch`, `beingRemoved`, `pendingRemovalFlash` and `onDropSingle`. It builds its `BreakPlaylistEntry` with `title`, `url`, `isDiscovery` and `source`. The other call sites use different names again. The local break row content uses `moveSrc`, `moveUri` and `trailExtra`, and the device song list uses `ordinal`, `slim` and `zebraIndex`. Those sites are converging on one set: `number`, `onSwipe`, `moveSource`, `moveIndex`, `moveCount`, `uri`, `playing`, `selectionMode`, `selection`, `onBatchDrop`, `onBatchRemove`, `pendingRemoval`, `undoBlankFlash` and `onDrop`. This call has to use the same names and the entry fields `name`, `uri`, `youtube` and `sourceKind`.

More than names changes. The row's star callback now reports a Boolean, and there is no playlist string. So `onStarDiscovery` moves from `(String, Track)` to `(Track, Boolean)`, and the remembered lambda forwards `item` and `starred`. The batch parameters change type as well. `batchSelection` becomes a `List<BreakPlaylistEntry>` instead of a list of discovery tracks, and `onBatchDrop` becomes `(Boolean) -> Unit` instead of taking a single track. This matches what the break item content now takes. I could keep the old types here and adapt them inside the row call, but each site already holds differently typed selections. Making the constructor carry the row's own types keeps the conversion in one place, wherever the selection is built.

The semantics must stay put. `number` is still `index + 1` while `moveIndex` stays zero-based. `moveSource` stays -13, which keeps discovery rows distinct from the -11 home list rows and -12 device rows. `moveCount` still comes from `home.discoveries.size`. The swipe lambda still calls `onSwipeAddToPl` while selecting, and otherwise `onQuickUpSingle(item.url, item)`. `playing` still compares `item.id` to `nowVideoId`. `pendingRemoval` and `selected` are still membership checks on `item.url`. `pendingRemovalFlash` simply feeds `undoBlankFlash`. The remember keys stay the same, so recomposition behaviour does not shift.

Whatever constructs `TeraHomeMirrorItem` must change too. It has to pass a star handler of the new shape, map its selected tracks into `BreakPlaylistEntry` values, and supply a Boolean-taking batch drop. I still need to look at how that caller decided which playlist a star targeted before, because the Boolean probably means star on or off rather than a playlist choice. Any other code that builds `BreakPlaylistEntry` with the old field names also needs updating.

Tests should pin down several things. A discovery row numbers from 1 and reports move index 0 for the first item with source -13. Starring forwards the same track together with the flag. Swiping in selection mode calls the add-to-playlist path rather than quick-up. The drop lambda passes the target index, the url and the track through unchanged.